The maintenance text row provider cannot be read or maintained. Its base class, the date picker type, the time-parsing helper and the activity launcher all go by short, meaningless names. The builder calls read as chains of single letters such as x, r, d, l, f and s. The sibling providers are being moved onto the adapter, picker and utility libraries' real public APIs, and the shared info view and action sheet now live in their proper packages. This provider should compile against the same libraries and read clearly, and the date picker, option handling and category screen launch must behave exactly as they do now.

Right now the provider extends a base class called `a<PrefabField>`. It holds its picker in a field typed `c_2?`, builds that picker with `b(context) { ... }`, and configures it through `.x`, `.r`, `.d`, `.l`, `.f` and `.s`, finishing with `.b()`. It parses the stored display date with `k1.Y0`, opens the category screen for option 13 with `f.f.a.c.a.I0`, and calls `it.f()`, `H()` and `x()` on the picker. None of these names say what they do. The related providers (HolderText, DangerCheckProvider, PhotoItemProvider and the inspection adapters) are moving to the real library types, so this file would be left pointing at names the rest of the code no longer uses.

The mapping follows from the arguments each call already takes. The base class is the list adapter's `BaseItemProvider`. The picker is the pickerview `TimePickerBuilder` producing a `TimePickerView`. The chain reads as `setRangDate(min, max)`, `setLabel` with the six unit strings, `isCyclic(false)`, `setDate(default)`, `isCenterLabel(false)`, `setLayoutRes(layout) { v -> ... }` and `build()`. On the view, `f()` is `dismiss()`, `H()` is `returnData()` and `x()` is `show()`. `k1.Y0(text, "yyyy-MM-dd")` is `TimeUtils.string2Millis`, and the activity launch is `ActivityUtils.startActivity`. I'm matching HolderText, which gets the same picker chain, so both date rows configure the picker the same way.

With this version of `BaseItemProvider`, layout and view type are abstract properties, not getter functions. So `getLayoutId()` and `getItemViewType()` become `override val layoutId` and `override val itemViewType` with getters. The values stay the same: the layout is `ep_item_mt_info_text` and the view type is 1. Keeping 1 matters because the other providers rely on distinct types (4 for photos, 7 for danger checks). `MaintenanceInfoView` now probably exposes its edit text through an explicit `getEditTextView()` function rather than a Kotlin property; HolderText makes the same switch, so I call the function here too. `ActionSheetBuilder` moves from the old widget package to the qdui action-sheet package. That is only an import change, as long as its builder API is the same, which still needs a look.

I won't wrap these libraries behind a local helper or rewrite the picker as a custom dialog. That would change behaviour and go well beyond what the sibling files are doing. The goal here is a rename-level change: the callback body, the comments about replacing the whole FieldValue, and the clear-and-rebuild handling of `datePicker` all stay as they are.

There are a few cases to keep an eye on. When the display value is blank, the default date falls back to the current time; otherwise it is parsed as "yyyy-MM-dd", and `string2Millis` has to accept that same pattern. The sure button still calls `returnData()` through the nullable field, so a tap after the picker is cleared does nothing. The picker is dismissed and nulled inside the select callback, so the next tap builds a fresh one. The range bounds and labels are passed through unchanged.

Most of the checking happens at compile time, but a test should still confirm a few things. The provider still reports view type 1 and the right layout. Option 13 opens `EpClsActivity`. Picking a date writes a "yyyy-MM-dd" display value and dismisses the picker. Reopening shows the previously stored date preselected.